Baby avatars in the my-baby list resolve their image URL through an app-local helper, AvatarUrlHelper, while other screens are moving avatar URL handling into the shared framework image uploader. This list should build its full avatar URLs the same way as those screens, so the avatars load consistently.

Right now MyBabyAdapter.loadAvatar rewrites the incoming url with AvatarUrlHelper.buildUrl before handing it to ImageLoader.loadImageFile, together with the imageOptions and the gender-aware callback. The neighbouring baby ViewHolder is also switching, from NotifyStatistics.formatImageUrl to ImageUploadHelper.formatImageUrl. So the plan is to route this adapter through the framework's ImageUploadHelper as well and keep no separate app-side rule. I'm picking buildFullUrl because it plainly matches buildUrl's job of turning a stored path into a loadable URL. I should still confirm it gives the same result for empty, already-absolute and relative values.

The rest of loadAvatar stays as it is: the load call, the options and the callback that picks a placeholder by gender. Only the import and one call change. Once this and the other call sites move, AvatarUrlHelper may have no callers left, which still needs a check. A test should pin down that relative avatar paths, full URLs and null or empty urls come out the same as before. It should also check that the gender-based fallback still shows when the load fails.